Callers using the monster switch screen's binding class cannot reach the background preview image, the full-level hint, the nickname label or the scientific-name label. Each of these would need its own lookup by view id. The binding should expose all four views so screen code can use them directly.

Right now MonsterSwitchBinding exposes the constructor-passed panels and pager. It also sets mRankText and viewPager by calling findViewById on the root ConstraintLayout. It has nothing for siv_background_preview, tv_full_level_hint, tv_nickname or tv_scientific_name, so code that needs them has to find them some other way. I'll add four final fields and fill them in the constructor the same way mRankText and viewPager are filled, with view.findViewById on the matching ids. That keeps the constructor signature unchanged, so existing call sites and the static bind/inflate paths probably need no edit.

The catch is that findViewById returns null if a layout variant lacks an id. I therefore won't mark the new fields @NonNull. Callers should probably null-check them until every layout variant is confirmed to carry these ids, and that still needs a look. A test should inflate the layout, bind it, and assert that each of the four fields is the view with the expected id.